When a setting's scale is reversed (minimum greater than maximum), the setting's progress bar shows the wrong fill. The bar swaps its bounds but computes progress as min − max − set, which falls outside or at the low edge of the swapped range. For example, min 3, max 1, set 2 gives 0. The bar should mirror the value within the range so that reversed scales read correctly. The same fix is needed wherever these bars are drawn.

Right now, when minstart > maxstart, the detail screen sets the bar's min to maxstart and its max to minstart. It then sets the progress to (int)(minstart − maxstart − setstart). That is a difference, not a mirror. With the comment's own example of 3, 1 and 2 (scaled to 300, 100, 200), the result is 0, which is below the bar's minimum of 100. Mirroring a value v inside [lo, hi] means lo + hi − v, so the progress should be minstart + maxstart − setstart. With min 3, max 1 and set 1.5, that gives 300 + 100 − 150 = 250, which is correctly near the "max" end of a reversed scale.

I could instead flip the bar's direction visually, but the bounds are already being swapped, and the arithmetic fix is the smallest consistent change. This formula shows up in two places in this activity, the initial setup and a later refresh, so both must change, and so must the comment examples. The list adapter's per-row bar uses the same expression, so it needs the same fix to stay consistent. When min equals max, neither branch runs and the bar keeps its defaults, so that case is unchanged. A test should pin down a reversed range such as 3/1/1.5 producing progress 250 within the 100..300 bounds, and check that the endpoints map to each other.